In the recycle class list screen, scrolling to the bottom and letting the list settle can start another page request while one is still in flight. That skips pages and appends duplicate or out-of-order items. Separately, when the server answers with a non-success code, the handler appears to reprocess the previous page's items. Paging should request exactly one page at a time, and a failed response should add nothing to the list.

At present the scroll-state callback increments pageIndex and calls getRecycleList whenever pageCount is 30, visibleCount equals adapter.getCount(), and the list is idle. Nothing records that a request is already pending. Before the response arrives, those conditions still hold, so a second idle event fires another request and pageIndex jumps past a page. I plan to add a boolean loading field. It is checked in that condition, set to true just before pageIndex++, and cleared at the top of the GET_LIST branch in the handler. Clearing it there also covers the non-100 path, because the worker sends GET_LIST on every parsed response. It is probably worth checking whether an exception or network failure inside the worker can skip sendEmptyMessage. If it can, loading would stay true and paging would stall, so that path needs to send the message too.

The second issue is tempList. On codes other than 100 it keeps the previous page's contents, so the handler probably appends the same items again. I will set tempList to null in the else branch and leave pageCount unchanged, as it is now. I am relying on the handler already treating a null tempList as nothing to add, and I need to confirm that. Tests should check two things. Repeated idle events while a request is pending should advance pageIndex only once. An error code should leave the adapter's count unchanged.